The player bottom sheet on the records screen is out of step with the reworked list view model and record model. The view model now hands out selectable records and has renamed its playback state, title, position, duration, play/pause and stop entry points. The sheet still asks for the old record type and old members, so the screen no longer builds. I want the sheet to behave exactly as before on the new model: the mini bar, the expanded controls, stop-and-close, and the info panel showing name, location, duration, creation date, last-modified date and size.

Today PlayerSheet takes a List<RecordItem> and reads the view model through playerState, reactivePlayerTitle, reactivePlayerProgress and reactivePlayerDuration. It wires play/pause to onPlayPauseClick and stop to playerStop. When the info toggle is on, it calls currentFile() and feeds the InfoPanel from a RecordItem's location, durationMs, date, lastModDate and sizeBytes. PlayerSheetExpanded repeats the RecordItem type in its data parameter and in both next/previous callbacks, and it collects reactivePlayerProgress again on its own.

ListVM now works on models.SelectableRecord and is built by Hilt. Its progress and duration come out as positionTextState, a String, and durationState, a Long fed from durationSeconds. Playback state, the record name, play/pause, stop and the current record are exposed as playerStateFlow, recordNameState, togglePlayback, clearActiveRecord and currentRecordValue. I still need to confirm each of those names and its type in the view model before switching. Nothing in the sheet's behaviour has to change. The fix is to swap the record type throughout this file and point each binding at the renamed member.

Some members do not rename one-to-one. The sheet expects the current record, so currentRecordValue should be a nullable SelectableRecord, and I keep the ?.let guard so an expanded sheet with no active record still shows nothing. For the panel, SelectableRecord carries path, durationMS, createdMS and size. The view model already uses record.durationMS, so that field exists. Location becomes the path, and creation time becomes createdMS. There is no last-modified field to read, so I ask the file system with File(path).lastModified(). I considered adding a field to the model instead, but that would ripple into the repository and the model for a value only this panel shows. The lookup runs only while expanded is true, so the cost of a stat during composition stays small.

That choice has edge cases. If the recording has been moved or deleted, lastModified() returns 0, and the panel would show an epoch date rather than crash. I can live with that, but I note it. I also need to check that InfoPanel's parameter types still match: Long for duration, dates and size, and String for the path. The duration unit needs care too. durationState holds seconds. The helpers now include formatDuration(seconds), which suggests the collapsed bar should render seconds and not milliseconds. So I must check what PlayerSheetCollapse does with the duration lambda, and confirm that the playProgress lambda now receives a preformatted String.

Other code has to line up as well. onPlayerNextClick and onPlayerPreviewClick are passed as method references typed (List<SelectableRecord>) -> Unit, so their signatures in ListVM must take that list. Whoever calls PlayerSheet has to pass the SelectableRecord list from the view model's feed. The stop lambda still calls sheetToggle after clearing the active record, and the expanded flag is still held with remember, so it resets when the sheet leaves composition.

A test should pin down a few things. Stop must clear the active record and collapse the sheet. Play/pause in both the mini bar and the expanded view must reach togglePlayback. The info panel, once opened, must show the record's path, size and created date. With no current record, opening info must render no panel. A case with a missing file should show that the panel still renders.